The event scripts describe actor movement in several inconsistent ways. The first-visit home tour and the repeat familiar talk build paths with a class named `l_2`, call a method named `b`, and read actor positions from fields named `s` and `t`. Other events use `MovePath`, but it is imported from different packages, and positions there are `posX`/`posY`. This makes the tour script hard to read and hard to check against the other scripts. I want every event script to use one path type and one naming for actor positions, with no change to where anyone walks.

The tour event is a numbered step counter in `onEventRun`. Most steps build a short waypoint path and hand it to `renton.followPath`, `walkingStage.startPath`, or one of the focus helpers on `gameContext`. Each path is created as `new l_2(n)`, filled with `b(x, y)` calls, and every coordinate comes from `renton.s`/`renton.t`, `walkingStage.s`/`walkingStage.t` or `gameContext.cameraFocus.s`/`.t` plus fixed offsets such as 180, 160 or 130. Nothing in those names says "path", "add point", "x" or "y". The explanatory comments are what keep the script readable. Meanwhile `Event204`, `EventQuest00402` and `EventQuest00404` already use a `MovePath` with `addPoint`, but they import it from `movement` and `path` respectively and read `posX`/`posY`.

The need is simply that the same concept carries different names depending on which file you open. I'm settling on one home for the path class and one pair of coordinate names, and moving every event onto it. I'm taking `MovePath`/`addPoint` because most events already use those names and they read well. I'm taking plain `x`/`y` for actor positions. The `walkPath` and `startWalkAnim` calls in the goblin scene get the same treatment so they match the `followPath` the tour already uses.

I could add a thin `MovePath` wrapper around `l_2` and leave the old fields alone. That would leave two path types and two field spellings alive, which is the confusion I'm trying to remove. I'm doing a straight rename at every call site instead. The point counts passed to each constructor stay the same (3, 2, 6, 4, 5 and so on). So do the order of the points and every offset. The waypoints should therefore come out identical.

A few details need care. The `placeAtPixel(410f, ...)` call passes the current y through so the player keeps its row, and that argument has to become the renamed y field, not be dropped. `renton.k(...)` keeps its odd name, and only its arguments change. The camera paths built from `gameContext.cameraFocus.s`/`.t` in steps 8 and 36, and the first point of the pan in step 38, read from the camera focus object rather than an actor. I'm leaving those reads as they are for now and still need to check whether that type should be renamed the same way. Each path's first point must remain the mover's own current position, because the comments rely on offsets being relative to where the path is built.

Everything that touches these names has to move together. That means both tour-related quest classes and the desert and stand events, plus the actor base class that declares the position fields and `followPath`, and the path class in its new package. Any other event or stage that still imports `qc.l_2`, `movement.MovePath` or `path.MovePath`, or reads `posX`/`s`, will stop compiling. I'll let the compiler find those rather than guess at them.

The test to pin this down is that the waypoint lists are unchanged. For a couple of representative steps, such as the six-point hallway walk and the familiar's L-shaped approach and return in the repeat talk, I'd build the path from a known actor position and assert each point's coordinates. I'd also check that the first point equals the actor's starting position and that the point count matches what the constructor was given.